The food tests' shared helpers cannot support the cart tests that come next. Screens left over from earlier tests in the same JVM stay subscribed to the event bus and react to a new test's cart events. Opening the next screen fails when the home tab first asks for location permission, or when the screen opens only after a server reply. Confirming a dialog breaks when a loading dialog sits on top. The helpers should give each test a clean start, wait for and find the intended screen, and press a dialog button by its text.

Today the food test helper signs in user 1 in logIn, stores his company address and kitchen in PrefStore, and main starts AC_Main on top of that. next takes whatever the activity started last, asserts it is not null, checks that its EXTRA_FRAGMENT names the expected fragment and starts it in AC_ContainFGBase. Tests that need a dialog, such as the like confirmation in FG_FoodDetailTest, take ShadowDialog.getLatestDialog and click the text they find in its decor view. That is enough for one screen per test. The cart tests need more: they change counts, delete rows, clear the cart and settle, on both the menu tab page and the dish page sheet.

The first problem is the event bus. The screens of earlier tests in this JVM are never destroyed, so their subscribers stay registered on the default EventBus. When a new test posts a count, add or preview event, those old screens answer it too, and they can touch the shared server store or race the screen under test. A new app process would start with a fresh default bus. I plan to reproduce that by setting EventBus's static defaultInstance field to null at the start of logIn, using reflection. Unregistering each old subscriber would mean tracking every screen ever started. Destroying activities between tests would probably need changes in Screens and could run teardown code I don't want. Clearing the field is small and matches what a new process sees. The reflection throws a checked ReflectiveOperationException, so logIn and main declare it, and the callers' setUp methods already throw Exception.

The second problem is in next. The home tab may start a location permission request before the intent I care about, and settling the cart starts FG_FoodSureOrder only after the server prices the preview. So next has to wait, using TestServer.await. On each poll it peeks at the next started intent. If that intent carries no EXTRA_FRAGMENT, it consumes the intent and keeps waiting. It stops once the intent at the head is a fragment screen. Then it takes that intent and asserts the fragment name as before. The explicit not-null assert becomes unnecessary because await only returns once an intent is present. Because await is used, next now throws Exception.

The third problem is dialogs. Deleting a cart row at count one asks for confirmation, and a loading dialog may be the latest one shown, so getLatestDialog is unreliable. I'll add a press(text) helper. It walks ShadowDialog.getShownDialogs from the newest to the oldest and skips dialogs that are no longer showing. In each remaining dialog it searches the decor view recursively for a visible Button whose text equals the given text. It clicks the first match and fails with an AssertionError naming the text if nothing matches. Restricting the match to a visible Button keeps a title or message that happens to contain "确定" from being clicked.

Beyond this helper, FG_FoodDetailTest should switch its like confirmation to press("确定") and drop its direct ShadowDialog and Dialog imports. The assertNotNull import is no longer used here either.

The tests should show that a cart page reached from the menu tab and the dish page sheet both work after a fresh login. Adding and reducing items should update the total and the server counts. The delete confirmation should go through press even with a loading dialog present. Settling should open FG_FoodSureOrder through the waiting next. Clearing should empty only the food cart and leave the tea cart alone. The tests should also pass when run after other tests in the same JVM, which is what the bus reset is for.